The ad manager classes carry leftover naming that no longer fits. The Pangolin ad field, the download-progress flag and the listener/dislike helper methods all end in a stray "1", which suggests a second instance that does not exist. In the feed ad loader, the native express ad object is held in a local called splashAD even though it has nothing to do with splash ads. Please clean these names up in the feed manager and the matching names in the banner manager, without changing behaviour. This matters because misleading names make the ad code harder to follow and maintain.

Right now the feed manager keeps its single Pangolin express ad in mTTAd1 and tracks whether the download-active message was logged with mHasShowDownloadActive1. The load callback stores the first returned ad, wires it through bindAdListener1, which in turn calls bindDislike1, then records startTime and renders. setExpressAdDestroy releases whatever mTTAd1 holds. On the GDT side, the load method builds a NativeExpressAD, sets its video options and play policy, and calls loadAD(1), all through a local variable named splashAD.

The trouble is purely readability. A "1" suffix implies a "2" counterpart, and a reader will go looking for a second ad slot or a second binding path that isn't there. The splashAD name is worse: it says splash when the object is a native express feed ad, which could send someone to the wrong SDK documentation or suggest the code was copied from a splash loader and never finished. The banner manager has the same suffixed field, flag and listener method, so fixing only one class would leave the two looking inconsistent.

I am treating this as a straight rename and nothing more. The two managers clearly duplicate the Pangolin binding logic, and it is tempting to pull that into a shared helper or base class while I am in here. That would be a real structural change with its own risks, and it would mix a behavioural refactor into what should be a zero-risk cleanup. Keeping it to names means each side can be checked line by line as equivalent, and any consolidation can come later on its own.

Every identifier involved is either a private field, a private method or a local variable, so there are no outside callers to worry about; the compiler will catch any reference I miss within the class. The comments that mention mTTAd1 by name, the one explaining that only the first ad is kept and that the destroy method releases it, need to be updated too, or they will point at a name that no longer exists. Public entry points such as setExpressAdDestroy and setBannerDestroy keep their names, and the code ids, log strings and control flow stay exactly as they are.

Besides the feed manager, the banner manager needs its field, download flag and listener binding method renamed in the same way, including the check-and-destroy of an earlier ad before storing a new one and its destroy method. It is probably worth a quick search across the project for any other class that still uses the suffixed names, and a look at whether the banner manager also has a dislike helper carrying the suffix that should follow suit.

Since nothing behavioural changes, the main check is that both classes compile and that the ad flows behave as before. A test or manual pass should confirm that a Pangolin load still keeps the first ad, binds listeners, renders and is released by the destroy method; that the download-active message still logs only once per manager because the flag is never reset; that the dislike selection still empties the container; and that the GDT path still requests a single ad with the same video settings.